Serializing a Customer fails with any standard kotlinx.serialization format. The serializer insists that the structure encoder is one specific project-local encoder class and throws ClassCastException for anything else. It also relies on local helpers for nullable wrappers and the empty type-parameter array. The check for whether an optional timestamp should be written does not say which element it is asking about. Customer should serialize and deserialize through the normal kotlinx.serialization API with any format, keeping the same element order, nullability and default-skipping rules.

Today `serialize` calls `encoder.beginStructure(desc)` and then casts the result to `app.ui.CompositeEncoderImpl`. The comment above the cast says it outright: any other implementation fails. A JSON or other stock encoder hands back its own `CompositeEncoder`, so the cast throws before a single element is written. The same file builds its child serializers with `BuiltinSerializers.getNullable` and returns `EmptyTypeParams.EMPTY` from `typeParametersSerializers`. Both tie the class to local helpers when the library already provides the same things.

Every encode call here already exists on the `CompositeEncoder` interface: `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. So I type `writer` as `CompositeEncoder` and drop the dependency on the concrete class. The cast to the interface is now redundant but harmless, and I'll keep the local variable so the body reads the same. I'll also fix the comment so it no longer claims a concrete class is required. For the nullable wrappers I call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` directly. For the empty array I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That lets me remove the three imports from `app.ui` and `builtins`. I could have added an adapter that makes library encoders look like `CompositeEncoderImpl`, but that keeps the odd dependency alive for no gain.

The subtler part is `shouldEncodeElementDefault(desc)`. The interface method takes the descriptor and an element index, and a format may answer differently per element. I pass the index each guarded element is actually written at: 7 for `remindDate`, 9 for `createdAt`, 10 for `updatedAt`, 11 for `deletedAt`, and 12 for `syncedAt`. Index 8, `rate`, has no gate. It is required, so it is always written through `encodeNullableSerializableElement`, even when null. Elements 0 to 6 are likewise always written. The pattern of writing when `gate || value != null` stays as it is. A null optional timestamp is skipped unless the format asks for defaults, and a skipped one decodes back to null.

The element types must stay put. Slots 2 and 5 are nullable strings, slot 8 is a nullable double, and slots 7 and 9 through 12 are nullable `InstantIso8601Serializer` wrappers. Slot 6 still comes from `serializers[6]`. The order in `childSerializers` has to match the indexes used in `serialize` and in deserialize, or decoding will mismatch. I am only swapping the source of the wrapper, not which slots are wrapped.

The sibling serializers have the same disease. `DebtPaymentSerializer`, `MarketInformationSerializer` and `ExpenseSerializer` get the same treatment. `MarketInformationSerializer`'s `encodeIntElement` calls need their arguments reordered to descriptor, index, value to match the interface. I should still grep for other uses of `CompositeEncoderImpl`, `BuiltinSerializers` and `EmptyTypeParams`. If nothing else uses them, the helpers could probably go, but that needs a look first.

A test should round-trip a fully populated Customer through a stock `Json` and compare equality. A second case leaves all optional timestamps null and checks that, with default encoding off, those keys are absent. It also checks that `rate` is present as null, and that decoding yields nulls. With `encodeDefaults` on, the null timestamps should appear explicitly. It would also help to run with a recording `CompositeEncoder` to assert that `shouldEncodeElementDefault` is queried with indexes 7, 9, 10, 11 and 12. Finally, `typeParametersSerializers` should return an empty array.